In `ExploreMapLayer.updateLayerContents`, the local holding the layer's GeoJSON is named `ggeo`, which is unclear. In `GeoJSON.parse`, a local `json` is declared as null and only ever returned as null, which hides that unrecognised types yield null. Behaviour should stay exactly the same, and the code should read clearly.

`updateLayerContents` fetches `mapLayer.getGeoJson()` into a local called `ggeo`. It null-checks it, tests it with `instanceof GSFeatureCollection` in both the non-data-content branch and the data-content branch, and casts it. The name `ggeo` says nothing and looks like a typo, so I'm renaming it to `geoJson` at every use. That keeps the name consistent with the type and with the getter. It's purely a rename. The null check, the two `instanceof` checks and the casts keep their current logic, so there are no edge cases to worry about beyond catching every occurrence, which the compiler will enforce.

In `GeoJSON.parse`, `json` is initialised to null and never assigned, so the final `return json` always returns null. I'm dropping the variable and returning null directly, which makes the fall-through for unknown types explicit. Other files in the same cleanup may need similar tidying. A test only needs to confirm that parsing an unknown type still returns null and that feature-collection layers populate contents as before.